In VerificationTool, the helpers that build the text label for a field's formatter are named as if they were getters: printFormatter, getSSNFieldFormatter, getDateFieldFormatter and getBooleanFieldFormatter. None of them prints anything, and none returns a formatter. Each builds and returns a short description string. The names send readers looking for state and side effects that are not there. I want these private helpers renamed so their names say they produce a description. The verification output must stay exactly the same. Related code has a similar naming problem, a misspelled download-finalizing method, which should be fixed too.

Today, for each field that is not whitespace, the tool prints the length, a formatter label, the field name and the matching slice of the input line. The label comes from printFormatter. It returns an empty string for a null formatter and sends exact-class matches for SSNFieldFormatter, DateFieldFormatter and BooleanFieldFormatter to three helpers. Any other class, including subclasses, falls back to the class name. The helpers build strings such as "SSN: " plus "nodashes", "Date: " plus the pattern, and "Boolean: " plus the true value, a slash and more. None of them writes output, and none hands back a formatter, yet the names suggest one or the other. That is the whole problem, and it is only about naming.

I'm using one verb, "describe", for the dispatcher and all three helpers, so they read as a family and match what they return. I'm leaving the structure alone. The exact-class checks, their order and the class-name fallback all stay as they are. The comment about subclasses falling through still holds, and changing that behaviour is outside this task. All four methods are private, so the only other references to update are the call site in the field-printing loop, which passes fd.getFieldFormatter(), and the three helper calls inside the dispatcher.

Along the same lines, the download finalization method in JobRunner has the misspelling "Dowload" in its name. I'm renaming it and its single call site at the end of the run. Its logic does not change.

No behaviour changes, so any existing test of the verification output should pass unchanged. A useful test would pin the label for each formatter type, for a null formatter, and for an unrecognised class.